The auto-build dialog for the village centre (dorf2) still calls the old names on the command registry, the dialog builder and the village's build-command handler. Those APIs have been renamed across the project, and the dorf1 and custom-resource dialogs have already moved over. As it stands, this dialog no longer builds against them. It should use the current names for building labels, the Build/Cancel button captions, the dialog content view and queuing build commands. What the user sees and what gets queued must not change, so the dorf2 auto-build keeps working like its sibling dialogs.

Today AutoBuildDorf2Dialog does several things through the old names. It fills the name wheel with building names from getCommandRegistry().getBuildingName for every nonzero bid. It attaches the inflated view with builder.setView. It labels the buttons with buildText and cancelText. It queues work through custBuildCmdHandler.addCommand. The preview text for a selected building also uses getBuildingName. Those members have been renamed elsewhere: the registry now exposes buildingName, build and cancel, and the builder takes setContentView. The sibling dorf1 dialog already queues through custBuildCmdHandler.insertCmd. So this file is simply out of step with the APIs it depends on.

The fix is a straight rename at each call site, not a redesign. I follow the dorf1 dialog, which uses insertCmd for build commands. CustomResourceDialog uses replaceCmd on the market handler, but that is a different handler and very likely has different semantics, so I don't carry it over to build commands. Every insertCmd call keeps -1 as its second argument, just as addCommand had. The CustBuildCmd arguments stay identical too. An empty site (gid 0) is addressed as j + 1. An existing building is addressed by si.getBid(). The strategy codes 3 and 1 stay unchanged.

The ordering logic needs care because it is easy to disturb while editing. For an empty site, the build command goes in first. A follow-up upgrade command is queued only when buildings[i][1] > 1. After that the loop breaks, so only the first free site is taken. An existing building gets exactly one upgrade command. The single refresh flag is still raised after all rows are queued, and bids equal to 0 are still skipped when building the name list.

Beyond this file, any remaining users of getBuildingName, buildText, cancelText, addCommand or setView on these types still need a look, because the rename probably reaches other dialogs and views. BuildingView, for example, is also moving to new handler names. A test should pin down three things. The wheel shows the same names as before. Confirming with a new building at level above 1 queues two commands in order, build then upgrade, on the first empty site. Confirming with an existing building queues exactly one upgrade command addressed by its bid. Beyond that, the button labels should resolve to the registry's build and cancel strings.